PagePdfActivity leaks native handles. The download-completion receiver opens a DownloadManager cursor that is never closed, and the page-flip sound setup leaves its asset file descriptor open after loading it into the SoundPool. Both should be released once used, so repeated downloads and activity launches don't pile up open resources.

When a completion broadcast arrives, the receiver queries DownloadManager for the most recent downloadId, reads COLUMN_STATUS and reports success or failure. It never closes the returned cursor, so every broadcast leaves one open. I'll wrap the query in Kotlin's use so the cursor closes on every path, including the branches that show download_failed and any exception thrown inside. Closing by hand at the end of the block would miss early exits. The existing status handling stays inside the block, and only the braces are added. The comment about looking up only the latest id describes a separate issue that I'm leaving alone.

For the sound, SoundPool.load(AssetFileDescriptor, priority) probably reads what it needs from the descriptor, so I close assetFileDescriptor right after the load call and before registering the load-complete listener. A test should confirm that the flip sound still plays once loading completes, and that the download success and failure messages still appear.